The model classes annotate their JSON field names with an unclear `m3.b_2` annotation instead of Gson's own annotation. This makes the models hard to read, and they depend on a name that is not the standard library API. The Addon response model, and the other models, should use Gson's standard field-name annotation directly. The JSON keys must stay exactly the same.

Addon currently imports `m3.b_2` and puts `@b_2("...")` on each property to map it to a snake_case JSON key, such as `total_price` to `totalPrice`. The key strings themselves are fine. Only the annotation reference is the problem. It is opaque, and it probably only works if that alias resolves to Gson's `SerializedName`. I will import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string identical. The Int types and the doc comment stay as they are.

The same `b_2` import appears across many models: MainProduct, Cart, GuestCartListData, the body classes, and the Java `Wrapper` with its `value =` form. So the swap has to happen everywhere in one pass. Once nothing references `m3.b_2`, whatever defines it probably needs a look. A test should deserialize an Addon JSON sample and check that `total_price` and `total_quantity` land in `totalPrice` and `totalQuantity`.